The click handling in ProfileActivity is written as a chain of id comparisons, while the same kind of handler across the app's other screens is being unified. The profile screen should dispatch its three buttons (change password, edit, save) in the same one-branch-per-id style, so the screens read alike and are easier to maintain. What each button does must not change.

Right now onClick reads view.getId() into a local id and walks an if/else-if chain over R.id.tvChangePassword, R.id.btnEditProfLayout and R.id.btnSaveProfLayout. Any other id matches nothing and nothing happens. I am rewriting this as a switch on view.getId(), with one case per id, the same way I am rewriting the other activities' handlers. I am keeping the existing chain shape rather than moving to something like a per-view listener map. The goal is a uniform, readable dispatch, not a new mechanism. A switch only compiles if the R.id values are compile-time constants. That probably holds for this app module, but it would need another look if this code ever moved into a library module.

The main risk is fall-through, so every case has to end with break. The change-password case matters most. Its break must sit after the null check on currentUser, not inside it. Otherwise a null user would drop straight into edit mode. The same goes for the save case, whose break follows the network-availability check. No default is needed, because doing nothing for an unknown id matches today's behaviour. A test should confirm that each button triggers only its own action. It should also confirm that tapping change password with no currentUser neither starts ChangePasswordActivity nor switches the screen into Edit Profile.